The local web server that serves the bundled web assets carries its own special cases for request paths and content types. Maintainers want it reduced to a plain asset lookup that relies on the platform's standard content-type guess, keeping it small and easy to follow.

Right now `serve` maps an empty or root path to "/index.html". It answers FORBIDDEN for any path containing "..". It opens "web" + path from the app assets and asks `URLConnection.guessContentTypeFromName` for a MIME type. It then overrides that type for ".js" and ".css" files, and falls back to "application/octet-stream" when the guess is null. A missing asset gives NOT_FOUND. I am taking out the ".." branch and the hand-written JS/CSS mapping, so the method keeps only the index default, the asset open, the guessed type with its octet-stream fallback, and the 404 path.

The main edge case is that `guessContentTypeFromName` may return null or a different type for ".js" or ".css" on some platform versions. Those files would then be served as octet-stream, and a browser may refuse to run or apply them. Since no other file changes, I still need to check whether paths containing ".." are handled somewhere before they reach the asset lookup. Tests should cover the root and empty paths resolving to index.html, a missing asset returning 404, and the Content-Type actually sent for .js, .css and .html files.